The SurvivalFly check gets false flags and misses real ones when several players are online, because much of its state is shared by everyone. One player's hit can shorten another player's grace period. The Y-oscillation and slow-fall counters mix up moves from different players. The slow-fall counter is cleared on every move, so it never builds up. A jump potion permanently raises the ascend limit. Players who were just hit are still set back. Per-player state needs to be kept per player, and damage grace needs to apply reliably. Other movement checks need the same fix.

Several fields on this check hold one value for the whole server. `lastYVel`, `yState` and `fallDisable` track the rise/fall oscillation pattern, so two players moving at once overwrite each other's state. Worse, one player can open the 2000 ms window in which 2.0 fall damage is cancelled for everybody. The slow-fall counter `check` has the same problem. It is also set to 0 at the end of `onMove` no matter what, so it can never climb past `threshold`. I will keep all four in maps keyed by UUID. In each handler I read the value with a default, work on a local copy, and store it back at the end. That keeps the existing logic as it is while scoping it to one player.

The hit and bow handlers add the player to `shouldbeignored`. They remove that player only when one shared `timer` has passed 300 ms since any player last reset it. A player can therefore be dropped at once or stay in the list indefinitely. Instead, each hit schedules a removal of that player six ticks later on the server scheduler. Because every hit schedules its own removal, an earlier hit's task can still take the player out while a later hit's window is open. I want to keep that in mind rather than claim the window runs from the last hit. The safe-location set-back near `p.damage(1.0D)` only fires when the player is in `shouldbeignored`, which is the opposite of what the list is for. I will invert that test. The other checks that use the same shared-timer pattern need the same scheduler approach with their own delay.

For the damage grace that uses a `thread` map, the code calls `Thread.stop()`. Then, from the worker thread, it removes the entry from a map that the main thread also reads. I will interrupt instead. An interrupted sleeper means a newer hit has replaced it, so there is no point printing the stack trace. The removal should be handed to the main thread with `runTask`, so the map is only touched there. Replacing the threads with scheduler tasks altogether would be cleaner, but it would rework the whole handler, so I am holding that back for now.

Smaller fixes follow the same idea. `damaged` starts as false, so the move code never knows a player was just hurt. I will seed it from `EventListener.dmg`, `EventListener.wdmg` and `getNoDamageTicks() > 0`. The jump-potion branch adds 4 to the `ascendTicks` field on every move, so the limit keeps creeping up. A local copy fixes that. The `lastMotionInt` entry is removed after every pass through that branch, even when `i` is not above 2. That probably stops the count from ever reaching the set-back, so the removal belongs inside the `i > 2` block.

The distance check flags any `TotalBlocks > Limit`. I will cap it at twice `Limit`, so that very large jumps are left out of this branch. These are probably teleports or server-side moves rather than speed. I still need to look at what the rest of the method does for those moves.

Tests should pin down a few behaviours. Two players moving at once must keep separate oscillation state, and one player's pattern must not cancel fall damage for another. The slow-fall counter has to reach the threshold over consecutive qualifying moves. A hit player must not be set back and must leave `shouldbeignored` six ticks after the hit. Repeated jump-potion moves must not raise the ascend limit beyond one +4. A second hit within a second must not print an interrupt trace, and it must leave the `thread` entry removed only from the main thread.